The Wi-Fi hotspot toggle no longer builds against the current Android SDK, because the call that switches the access point on and off is hidden and has been dropped from the public API. The toggle should still compile and keep working where the platform supports it.

Right now the toggle calls wifiManager.setWifiApEnabled(null, enable) directly. Before that call it may turn Wi-Fi off and record that in savedWifiState. Because the method is hidden and no longer in the SDK, the direct call is what breaks the build. The method still exists on the device's WifiManager at runtime, so I can look it up by name with the signature (WifiConfiguration, boolean) and invoke it with a null config and the enable flag. That keeps the current behaviour, and the only new dependency is the WifiConfiguration import. Moving to a newer public hotspot API would change how the toggle behaves, so I am not taking that route here.

Edge cases come from reflection. NoSuchMethodException, IllegalAccessException, or an InvocationTargetException that wraps a SecurityException can all be thrown. I catch Exception and print the stack trace. That means a failure is only logged, and the rest of the method continues, including the Wi-Fi restore logic. Whether the toggle's displayed state stays in sync after a failed call still needs a look. A test should confirm that the toggle builds, and that calling it where the method is missing logs the error instead of crashing.